The InMobi adapters disagree on GDPR. Banner and native always report that GDPR applies, but interstitial and reward report it as applying only when the user has given consent. A user who declines consent therefore looks like someone outside GDPR scope. Separately, when an InMobi banner is rebound into a different slot, any other views the app placed in the banner's old slot vanish. All four adapters should say GDPR applies and vary only the consent flag. Rebinding a banner should leave its old slot's other views alone.

Right now InMobiInterstitial's buildGdprExtras and InMobiReward's buildConfig set "gdpr" to 1 only when ConsentProvider.isConsentEnabled() is true, and to 0 otherwise. InMobiBanner and InMobiNative always put 1. Whether GDPR applies and whether consent was given are separate questions, so I'll make both adapters always put "gdpr" to 1 and leave "gdpr_consent_available" tracking consent. The comments in the banner and native adapters that point to this difference become wrong, so they need rewording too. The banner has its own problem. Before re-adding the banner to a new container, InMobiBanner calls removeAllViews on the old parent, which drops every sibling the app put there. Calling removeView(banner) is enough to satisfy the one-parent rule and leaves the siblings in place.

In InMobiAdaptersTest, after the host starts without consent, I'll call init on fresh InMobiInterstitial and InMobiReward instances. After each one I'll check that InMobiSdk.getConsentObject() reports gdpr as 1. That assumes init pushes the consent object to the SDK, which I should confirm. For the banner, I'll add a badge view to its current slot, bind the banner into a new FrameLayout slot2 on the page, and check that the badge is now the old slot's child at index 0. That proves the banner left and the sibling stayed.